The navigation abstraction that view models and delegates depend on has an unhelpful name, `Navigator2`, which says nothing about its role. Call sites also go through a static-style helper, writing `Navigator2.navigate(navigator, destination)`, instead of calling `navigate` on the instance. Rename the type to `AppNavigator` and make call sites read naturally, so navigation code is easier to follow, while leaving behaviour unchanged.

Today `AccountOverviewViewModel` takes a `Navigator2` in its constructor. Its event handler routes `ResetSync`, `OpenLogin` and `OpenPrivacy` through `Navigator2.navigate(navigator, …)`, a companion-style call that passes the instance as the first argument. `ResetSync` first sets `account.lastSyncTime` to 0L and then navigates back, and that order has to stay. I want the type called `AppNavigator`, and I want these calls to become `navigator.navigate(NavigateBack)`, `navigator.navigate(NavigateLogin())` and `navigator.navigate(NavigatePrivacy)`. This probably means `navigate` is exposed as a member or an extension on the renamed type. I'm doing that rather than keeping the static helper under the new name, because the receiver form reads more clearly and matches how the other injected collaborators are used.

This is a mechanical, project-wide rename. Every constructor that injects the navigator needs its type and import updated: RadioViewModel, PlayHistoryViewModel, AuthDelegate, GroupingsViewModel, DownloadsViewModel, MediaPreviewViewModel, PlaylistPageViewModel, WatchlistViewModel, PlaylistsViewModel, ShowSettingsDialogViewModel, SearchViewModel and MainViewModel. Any remaining static-style `navigate` call must switch to the receiver form too, as in StudioFeedbackAuthModalHandler with `viewModel.effectHandler.navigate(...)`. The DI bindings and test fakes probably need the same update, and I still need to check them. The other branches, Logout and refresh, stay as they are. Tests should confirm that each event still reaches the same destination, and that `ResetSync` clears the sync time before it navigates back.